The stock search page has tests for its hot list and for the history of stocks opened from it. It has no test for its picker mode, where another screen opens the search (view code 10063) to choose a stock and expects the choice back. Nothing checks that tapping a result in that mode returns the stock's name and code to the caller. A regression there would break every screen that relies on picking a stock, so we want a test that pins the hand-back down.

The search history test class already covers the search page (1107) with nothing typed. It covers the hot list the server sends (20191) and the local history store (43) that fills as stocks are opened. Those tests reopen the quote link, start a TradeSession, and stop it in a finally block. The picker path, view code 10063, has no test. In that path the page is reached through MainActivity rather than built directly, and a tap is meant to hand the stock back, not open it.

I'll add a test that follows the existing pattern: reopen the quote link, start the session, and set AppManager.clientIp to a phone number so quotes count as signed in, the way the SMS login (2001) leaves it. Then I set MainActivity.viewCode to 10063 and launch the activity with Robolectric, so the real routing is exercised. I use TradeSession.find on the decor view to locate the StockSearchPage and wait until its results list is non-empty. I take the first row, which is probably the hot list with nothing typed, and call onStockItemClick directly. Using the page's own handler is steadier than simulating a touch on a list view.

The assertion reads the hand-back through AppUtil2.getParam("PARAM_ACTIONPAGETYPE_PARAM", true). It expects exactly "stockname=" + row.name + "&stockcode=" + row.code, so both the format and the values are pinned. Whether the true argument consumes the param still needs a look. The class comment should also mention the picker. I need imports for AppUtil2, MainActivity, ListItem and Robolectric.